Many hand-written binding classes, including the intensity page binding, each repeat the same empty overrides of ViewDataBinding: no variables set by id, no observed fields, nothing pending. This copy-paste hides what each binding really does and drifts easily. I want this shared default behaviour to live in one place, so each binding keeps only its views, setters and real differences.

IntensityBinding extends ViewDataBinding directly. It wires its board, ruler, lists and power buttons, keeps the view model through a plain setIntViewModel setter, and then implements five no-op overrides: setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings and onFieldChange return false. FragmentDeviceBinding, ActivityMainBinding, FragmentSceneFixturesBinding, DialogModifySceneBinding and the QR and NFC dialogs carry the same block. The only real difference is that the two dialogs make invalidateAll call requestRebind.

ViewDataBinding is an abstract class, so a shared interface with defaults cannot supply these methods. An abstract base that extends ViewDataBinding and implements all five as no-ops fits best. I keep its constructor as (bindingComponent, root, localFieldCount) so the existing super calls should compile unchanged, but that still needs a check. Each binding then switches its superclass and drops the block, and the dialogs keep their invalidateAll override. Tests should check that setVariable returns false, that hasPendingBindings stays false, and that the dialogs still request a rebind when invalidated.